In XiaoJianStyleItem, a product title with tag icons stays as the plain name whenever one of the first two tags has no icon url. The icon from the other tag never shows. The title should be rebuilt with every icon that was actually requested, so tagged products display correctly.

At present, when an icon loads I put its drawable into drawableMap, keyed by tag position. I rebuild the title through setSpannableString only when the map size equals Math.min(tagViewEntities.size(), 2). No load starts for a tag without a url, so when one of the first two tags lacks one, the map never reaches that count. The title then keeps the plain name set in setProductInfo, and the icon that did load is never shown.

The fix is to compare against the number of loads actually started. I count the entries among the first two that are non-null and have a non-empty url, using TextUtils.isEmpty. That rule should match whatever decides to start a load, which I still need to check. I prefer recomputing the count here to adding a field, because a field could go stale across rebinds.

If both urls are empty, no callback fires, and the plain name is the correct result. A test should cover one tag with an icon and one without, then two icons that finish in either order, and expect the rebuilt title in each case.